The resource supplier no longer builds against the current main-handler helpers and guide configuration. It still treats the shared looper-thread counter as a type from a package that is going away, and it reads the guide config as a plain static string. Kind 24 must keep giving each background looper thread a unique "LooperThread-" name, and kind 26 must keep parsing its guide settings.

Kind 24 names each new HandlerThread from a shared AtomicInteger. Today it gets that counter by casting MainHandler.threadCounter to lazy.LazyRef and calling getValue(). MainHandler is now a Kotlin file, and it exposes threadCounter as a @JvmField kotlin.Lazy<AtomicInteger>. So I cast to kotlin.Lazy instead and drop the lazy.LazyRef import, since nothing else here probably uses it. I keep the explicit AtomicInteger cast, because Java sees the raw generic value. The thread still starts at priority 10, and its looper is still read only after start().

Kind 26 builds its JSONObject from GuideConfig.configJson. GuideConfig is a Kotlin object now, so Java has to go through GuideConfig.INSTANCE.getBillingGuideConfig(). The parse and its defaults stay as they are. Missing keys still fall back to the documented defaults, such as animateIcon true, and the failure path is unchanged.

A test should check two things. Two kind-24 calls should give threads with different, increasing "LooperThread-" suffixes. Kind 26 should still apply its defaults when a key is missing from the config JSON.